The publish-program screen still uses the old names for the settings-button factory and its style enum, the account storage's upload lookup, the crop-image intent helper, the bitmap-to-bytes helper and several Upload fields. Those names have been renamed across the shared view, storage and model code, so this activity no longer builds against them. The screen should be brought in line with the current names. Its behaviour should not change: loading a draft, filling the buttons, cropping the cover and saving edits back to the draft should all work exactly as they do today.

This activity builds its form from settings buttons for the name, album, image, text and share rows, each made through a static factory on SettingsButton with a style constant. It reads the draft from account storage by uploadId twice in setup. The first read fills programName and programText. The second fills the buttons, and when account flag 36 is set only the name is shown. The static buildUpload reloads the same draft and stamps it with the radio id and user id from the account. Unless the one-pub flag is set, it also writes the cover URI, the compressed cover bitmap, the text, a fresh album id list and the selected third-party platform ids. startCropImage launches the crop screen with request code 3.

The trouble is that the shared types have moved on. The neighbouring code already looks uploads up with findById on uploadStorage. It uses jockeyId where userId or uid was used before, and Upload already declares imageBytes. ContributeConfirmListener, PushMessageHandler and Upload itself all follow the new names. This file still calls uploadDao.getUpload and writes upload.uid, upload.imageData and upload.thirdPlatformIds. It also uses SettingsButton.findSettingsButton with SettingsButtonMode, CropImageActivity.newIntent and BitmapUtils.compress. None of these match the renamed API any more.

I could add deprecated aliases on the storage, model and helper classes so the old calls keep working. But the other call sites have already moved to the new names. Keeping two names for one field on Upload, such as imageData next to imageBytes, would invite writes to the wrong one. So I'll update the references here directly: SettingsButton.create with ButtonStyle.TEXT, IMAGE and SHARE, uploadStorage.findById, CropImageActivity.createIntent, upload.jockeyId, upload.imageBytes via BitmapUtils.toPngBytes, and upload.platforms. This is a one-to-one renaming, so each call keeps its arguments and position.

The behaviour has to stay exactly as it is. The image bytes are still replaced only when coverBitmap is non-null, so clearing the cover keeps the old bytes. The album list is still always a fresh list, so having no selected album clears the stored albums. Platforms are written only when shareView exists. The user id is written only when the account has a uid, and the isOnlyOnePub branch still skips the cover, text, album and platform fields. The comment about the image bytes should name the new field so it stays accurate. Two things still need a look. I should check that toPngBytes encodes the bitmap the same way compress did, and that platforms has the same type as the value returned by getSelectThirdPlatformIds. If either differs, the draft the uploader sees could change quietly.

Other places may still use the old names. Other upload activities, and anything else that calls the settings-button factory or the crop intent helper, probably need the same treatment. I'll search for the remaining uses of uploadDao, findSettingsButton, SettingsButtonMode and newIntent on the crop activity. I'll also search for writes to uid, imageData and thirdPlatformIds on Upload rather than trusting that this file is the last one.

For testing, the first bar is that the module builds. After that, a test should open a saved draft and check that the name, album, image, text and share rows come up with the stored values. It should run buildUpload and confirm that jockeyId, radioId, the name and the text land on the stored record. It should check that a null cover bitmap leaves imageBytes untouched, and that with flag 36 set the album, cover, text and platforms are left unchanged. Cropping should still come back through request code 3.